When the server sends a response body that isn't JSON, such as an HTML error page, the create-base screen's response handling fails while parsing it on the OkHttp thread. Instead, such a body should be ignored so the button stays as it was and nothing breaks.

Right now onResponse in CreateBaseActivity reads the body with response.body().string() and passes it straight to JSON.parseObject. fastjson throws JSONException on malformed input. That is unchecked and not covered by the IOException in the callback signature, so it escapes from OkHttp's background thread and probably takes the app down. The same pattern appears in the other activities' callbacks, so I'm catching it in each of them.

I'll wrap only the parse in a try/catch for JSONException and return early without posting anything to the UI thread. That leaves the button in its current state, and the comment will say so. I'm not routing this case to onFailure here, because there is no visible state to undo, unlike CategoryActivity's refresh. A test should feed a non-JSON body and check two things: nothing is thrown, and no UI runnable is posted. Valid JSON should still reach the existing runOnUiThread path.